The feedback presenter refers to its RxJava types and schedulers through unclear short aliases like b_2, a_2 and c_2. This makes the send path hard to read and review. It should use the normal RxJava names, matching the other presenters, with no change in behaviour.

The feedback presenter sends a rating and feedback text through evritoApi.shopServer.rateItFeedback. It subscribes on an IO scheduler and observes on the Android main thread. It keeps only the latest subscription in a nullable field. Each send replaces that field, and detachView handles it. All of this is spelled through imports named fo.b_2, Sn.a_2 and Tn.c_2, whose meaning is unclear without tracing them. From how they are used, b_2.io() is the IO scheduler, a_2.mainThread() is AndroidSchedulers, and c_2 is the Disposable type.

I am swapping these for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. That keeps the single-disposable field as it is. I am not moving to a CompositeDisposable, because the field is meant to hold only the latest send. The same renaming applies in the other presenters and routers. A test should confirm that a send still shows loading, reports success or error on the main thread, and that detachView still handles the stored subscription.